The inspiration picture detail page has fallen out of step with the shared picture-detail pieces it uses. Its fragment adapter now takes differently named constructor arguments, in line with the pattern and plain picture detail pages. PictureDetailFragment now hands out its collect button through an accessor rather than a property. The list callbacks that feed this page now deliver read-only lists. As things stand the activity no longer builds. It should build again and open at the chosen picture, with the same share link, recommend flag and gender guide as before.

Today the activity keeps its pictures in a `MutableList<BasePictureBean>?`. `initPictureList` accepts that same mutable type. In `lazyLoadFragment` it builds `InspirationPictureDetailFragmentAdapter` with named arguments `mPictureList`, `mViewPager`, `mInspirationId`, `mIsOffice` and `mShareUrl`. In the gender-guide path it reads `contentFragment.collectView`. All three now clash with their counterparts. The adapter family has settled on `dataList` and `vpPicture`: `PatternDetailFragmentAdapter` and `PictureDetailFragmentAdapter` callers are being switched to exactly those names. This adapter also takes `inspirationId`, `isOfficeInspiration` and `shareUrl`. The fragment exposes `getCollectView()` as a function. The list-result callbacks such as `onNewListResult` and `onAddListResult` now pass `List<BasePictureBean>?`.

For the list type I prefer widening to `List` in both the field and `initPictureList` over converting at the boundary. The activity only stores the list, logs and reports its size, and hands it to the adapter. Nothing here appears to mutate it, although I still need to confirm that the adapter's `dataList` parameter accepts a read-only list. Calling `toMutableList()` would add a copy the activity doesn't need. An `as MutableList` cast would be unchecked and could fail at runtime. I'll also check every caller of `initPictureList` to be sure each still passes something assignable to `List`.

The argument values themselves stay as they are. The share URL still falls back to an empty string when the extra is missing. `mIsRecommend` is still set from the "type" extra after construction, and a null picture list still flows through as null. A useful check covers several things: the page opens at `mIndex` and swiping works. Office and user inspirations both show the right share link. The gender guide still anchors to the collect view of the current fragment.